The login, password-reset, registration and registration-success screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That noise buries real warnings and makes the setup code harder to read. I'd like these screens cleaned up so view lookups carry no redundant casts. Behaviour must stay exactly the same: same views, same ids, same field pairings (including the deliberately crossed password ids), same dialog wiring.

Right now `RegistrationActivity.onCreate` looks up every widget with an explicit cast in front of `findViewById`. That covers `btnSignUp`, `fullName`, `Email`, `passwrd`, `cnfpasswrd`, the switch and checkboxes, the terms and privacy labels, the two visibility `ImageButton`s and the `CountryCodePicker` `ccp`. The confirmation dialog built later in the file does the same for the cancel and OK buttons and the message `TextView`. Since API 26, `findViewById` on activities, windows and dialogs is declared generically and returns whatever `View` subtype the call site expects. That makes every one of these casts redundant. The cost is warning noise and visual clutter, not broken behaviour.

The fix is to drop the casts and let the assignment target drive type inference. I'm choosing this over the other option the code suggests, which is suppressing the redundant-cast inspection, because suppression would hide the warning without making the code easier to read. It would also keep the old pattern alive in new code. This relies on the project compiling against SDK 26 or newer. That is probably already true given the warnings, but I still need to check the build configuration before committing to it.

Inference only works when there is a typed target. In this file every lookup is either assigned to a field declared with a concrete widget type or to a local declared as `Button` or `TextView`. `T` therefore resolves correctly everywhere. If any lookup were chained directly, like `findViewById(x).setText(...)`, removing the cast would leave `T` as `View` and break compilation. I'll watch for that pattern in other spots, but none of the lines I'm touching have it. Runtime behaviour doesn't change either: the compiler still inserts a checkcast at the assignment, so a layout mismatch fails the same way it would have before.

I want to be careful not to disturb anything adjacent. The comment explains that `passwrd` reads `R.id.conf_pass` and `cnfpasswrd` reads `R.id.register_passwrd`. That crossed pairing has to survive exactly as written, so I'm only stripping the cast prefix and leaving the ids alone. The dialog code mixes `dialog_ok.getWindow().findViewById` for the buttons with `dialog_ok.findViewById` for the text. Both are generic, so I'll keep each receiver as it is instead of normalising them. The listeners `RegistrationSubmitClickListener` and `RegistrationCancelClickListener` stay wired as they are.

The same cleanup belongs in the sibling screens so the codebase is consistent. In `LoginActivity` that means `doLogin`, `onCreate` and the exit dialog. It also covers `RequestResetPasswordActivity` and `RegistrationSuccessActivity`. Each of those lookups likewise assigns into a typed local or field, so the same inference argument holds. Other activities or fragments in the project may still carry the old pattern. I'd rather find them with a search than assume this set is complete.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Behaviourally, an instrumentation or UI test that opens the registration screen and shows its confirmation dialog would pin down that every view resolves to the expected type without a `ClassCastException`. Such a test would also confirm that the password fields still map to their existing ids and that the dialog buttons still respond. A similar smoke test of the login screen and its exit dialog would cover the other edited activities.